The Compose content classes, starting with ClubItemsContent, lean on a helper called yM whose methods f, b and e say nothing about what they do. A reader has to look up each one to learn that it checks a receiver for null, compares the stored slot value with a key hash, or checks that an optString result is non-null. I want these call sites to read as what they are, with clearly named null-check and equality helpers, used the same way across all the affected classes. Behaviour must not change: the same values get checked and the same branches get taken.

In ClubItemsContent there are three kinds of yM call. yM.f("$this$CarteClub", scope) and yM.f("$this$item", lazyItemScope) guard the lambda receivers. yM.b(composer.L(), i4) and yM.b(composer.L(), i5) decide whether JsonBuilder.updateCompositeKey runs, together with composer.O. yM.e("optString(...)", optString2) asserts that the "jour" string is non-null before it goes to TontineFormat.formatDate. The names give no hint of these roles. The comment above the "jour" lookup even refers to "the yM.e check", so anyone reading it still has to look up yM.

I plan to map each method to a name that states its purpose. f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual and e becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its current argument order and its label strings. I am not rewriting the comparisons as direct equals calls or dropping the null checks, even though the code seems to allow it. composer.L() may return null, so a plain equals call on it could throw. The point here is a rename, not a rework of the composition logic. I still need to confirm that Intrinsics takes its arguments in this order with these semantics, and that ClubItemsContent imports it.

The conditions themselves stay the same. The `(intValue & 17) != 16 || !composer.C()` skip test and the `composer.O || !...` guard are unchanged, so the key-hash setter should fire in the same cases as before. The comment that names the yM.e check should now name the new check so it stays accurate. The same substitution goes into AmountSummaryRow, StakeCardContent, ClubItemRenderer and probably other classes that still call yM. I will search for every remaining yM.f, yM.b and yM.e reference so no class is left with a mix of the two styles.

A test should confirm that a null receiver still fails in the receiver check. It should also confirm that the key-hash update runs when composer.O is true or when the stored value differs, including when the stored value is null, and is skipped when the values match. Finally, the "jour" date should still be formatted, even when the field is missing and optString returns an empty string.